The type for a set of books in the app.bible package has the unclear name Book2. It reads like a second version of Book rather than a collection that holds pages and chapters. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow.

Today SongListFragment imports app.bible.Book2 and uses it in two places. Both hold the result of getBible().getPrimaryBook(): the numeral-width measuring code and loadBook, which calls getPage(name) on it. The name hides what the type is. Callers use it as a container: they ask it for getPages, getFirstPage, getTitle, getDefaultStyle and getSettings. Book is already the per-book type it returns. I want to rename the type to BookCollection rather than wrap or alias it. Java has no type aliases, and an extra subclass or adapter would keep both names alive.

This is a pure rename, so every file that references Book2 has to change in the same step or the build breaks. That includes BaseChapterFragment, BaseDialogFragment, SearchFragment, AudioItem's field, constructor and getter, SearchHighlighter, HostActivity's loops and its picker callbacks, and probably ReaderSession and the class file itself. Null checks and logic stay untouched. The main check is that the project compiles with no remaining Book2 references. Existing tests should pass unchanged.